The offline resolver no longer builds against the reworked offline package updater. The updater's preparation and snapshot entry points have renamed their parameters, so the resolver's named-argument calls fail. Its warning calls through the game logger also need that logger to resolve. Separately, the local proxy manager is part of the resolver's public surface when it should only be reachable inside the module. The resolver should compile and behave exactly as it does today.

The resolver calls defaultCacheRecord.prepareOfflinePackage and inspectUpdateDecisionSnapshot with named arguments: rawConfigUrl, onDownloadStart, onProgress and isCancelled. The updater is being reworked so that its network fetching goes through a downloader abstraction, and its parameters are now packageConfigUrl, onVersionUpdateRequired, onUpdateProgress and cancelChecker. I'll keep the resolver's own public parameter names so its callers aren't disturbed, and map each one onto the updater's new name. Renaming the resolver's parameters as well would spread the churn outward for no gain. The values passed stay the same, so behaviour doesn't change: a null from prepare still falls back to the last active package, unless that package is marked invalid or has no index.html. The snapshot path still logs a warning when it returns null.

That warning goes through GameLog.warn, so I'll import app.h5game.GameLog to make it resolve. I'm also narrowing localProxy to internal and keeping @JvmField. Any callers outside the module that touch it need a look. A test should check that prepare and snapshot receive the config URL, callbacks and cancel check unchanged, and that the null fallback still works.